The moment tests repeat the same setup steps in several places. Two tests each start a new moment for Bob with the same click, pick and type sequence, and the only difference is the moment text. Two other tests each create Amy as the moments' own profile and give her a cover image, using identical lines. Because of this duplication the tests are harder to read, and any change to the add-moment flow or to the profile preferences has to be made in several places. The goal is to make the tests shorter and clearer while each test keeps exactly the same behaviour and assertions.

In WxMomentJobTest, two tests open the add screen from a WxMomentSetActivity in the same way. They click bt_add_dialogue, start the next WxMomentAddActivity, click ll_setdata, pick the role "Bob", type "1小时前" into et_moment_time, and type a text into et_moment_text. Those six steps are identical apart from the text. One test uses "sunny day at the lake" and the other uses "just words". After that the two tests go different ways. The first opens the comment editor through cl_setsuggest, and the second saves immediately with clickTitleRight.

The other two tests, editedReplyKeepsItsNamesModeAndPlace and aLongMomentTextIsFoldedUnderFullText, build the same profile. Each one creates a ShopUserBean named Amy with the launcher mipmap as avatar, saves it through DbAccess, sets the wm_my_uid preference to her id and sets wm_bg_path to "/sdcard/cover.png". Both tests then need the saved amy to read her id.

I plan to move each block into a private helper in the test class. The first helper takes the set activity and the text and returns the add activity before anything is saved, so each caller can carry on with its own steps. The second helper returns Amy after she has been saved, so the caller can still call get_id(). I considered putting these helpers in AppTestBase, but the steps are specific to moments and the preference keys belong to this feature. They should stay in this class unless another test needs them later. I also decided not to pass Bob or the time as parameters, because no caller uses different values. Each helper gets a one-line doc comment saying what state it leaves behind, such as "not saved yet" and "with a cover".

Order matters in the reply test. Amy has to be saved before Bob, and the preferences have to be set before the WxMomentBean insert that uses amy.get_id(). If I call the helper first and then save Bob, I keep the order Amy, Bob and also set the preferences before the insert. Setting the preferences before Bob is saved, and not after, makes no difference because nothing reads them in between. In the first test the add flow still comes after base.finish() and comeBack(set), so the call goes in the same place. Inside the helper the text is typed last, just as before, so anything that watches input order sees the same sequence.

No production code changes with this. The helpers use only calls the tests already make, such as click, startNext, pickRole, type and PreferenceHelper.putValue, and they use the app field that the tests already reference. The PreferenceHelper import is still needed by the helper.

Since this is only a refactor, the check is that all four tests behave as they did before. The assertions should pass unchanged: the add activity should be finishing after the save, the preview should show "全文", and the reply test's checks on names, mode and place should hold. The wx_moment_long_text screenshot should also match, because Amy's profile and cover path are still the same values.